The connection-state API reads awkwardly. `isConnected()` is a function that returns a constant flag, and the connected state exposes `jasonBoxInfo` and `appClient`, names that don't say what they hold. Callers should be able to read these as plain, clearly named properties, so that connection checks look the same everywhere.

`BoxConnectionState2` declares `isConnected()` as a function that defaults to false, and `IBoxConnectionStateConnected` overrides it to return true. The result depends only on the type and has no side effects, so it is really a property. Turning it into a `val isConnected` with getters (false in the base, true in the connected interface) breaks every call site that uses parentheses.

In this setup provider there are three such sites: the `takeIf` in the completeness check, the branch in the save path that loads the box device, and the early return in `loadSetup`. Each just drops the parentheses. The logic stays the same, including the empty-udn guard and the `getBoxId()` comparison. I keep `getBoxId()` and `loadBoxDevice()` as they are because they aren't part of this rename.

Other consumers need the same update: the live-data classes, `BoxDetailsFragment`, the view model and `Application`. The live-data classes also switch to the renamed `efaClient`, and `Application` to `boxInfo`. Remaining callers in files I haven't touched still need a look.

A test should confirm that the setup reports complete only when connected to the box with the saved udn, and that `loadSetup` returns early when the state is not connected.